The pull-to-refresh headers in several fragments set their layout size with bare -1 and -2 values. Readers can only tell what these mean from comments, and one fragment has no comment at all. The sizing should be self-explanatory, and it should read the same way in every fragment.

In JifenFragment, the refresh header gets its colors, a transparent background and padding. Its size comes from PtrFrameLayout.LayoutParams(-1, -2), and a two-line comment explains that these mean full width and wrap-content height. HomeFragment, VipFragment and MineFragment each carry their own differently worded copy of that comment. RechargeRecordFragment has the raw numbers with no explanation. A magic number that needs a comment to make sense is a readability problem.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same values, so the header still spans the full width and takes only the height its content needs. Because the names make the comments redundant, I'll delete the comments rather than reword them. I'm not adding a shared helper for this one call, since the named constants are enough. Each of the five files needs ViewGroup imported if it isn't already. Because nothing changes at runtime, a test only needs to confirm that the header still measures to full width and wrap-content height.